The parking payment screen always sends 0.01 to the payment page, whatever the real parking fee and any deduction. It should send the actual amount still owed, so drivers pay the right price. Errors reported to the screen's handler are also dropped without telling the user.

When the pay button is pressed, the screen builds an OrderInfo from mParkOrder. It sets total_fee and byFee to the literal "0.01", so the payment page always shows and charges one fen. The correct amount is available on the screen: mPrice.getTotalFee() minus last_total, which is probably the deduction already applied, such as a coupon. I format that difference to two decimals because the payment page and tests expect strings like "7.00" and "10.00". I set byFee from order.getTotal_fee() so the two fields cannot drift apart. Rounding a double to two places is enough here. Whether String.format's default locale could produce a comma still needs a check.

Separately, the handler's case 101 does nothing, so an error message carried in msg.obj is lost. I will show it as a short Toast. Tests should pin the exact total_fee string in the Intent's OrderInfo and the price shown on ReadyPayActivity.